The volunteer list tests keep their own copies of helpers that other test classes also need. These include building and saving a volunteer or onboard row by setting public fields by name, and tapping a dialog button by its label. The sync and no-hire tests do the same jobs in their own ways, so the copies are starting to drift apart. The list tests should use the one shared way of seeding data and answering dialogs. The red Fail rows should be expected in the same white text as the green rows. The settings-gate test should check only the gate that still matters.

Today the list test class carries its own reflection helpers. `set` writes public fields by name and widens numbers to long where the field is a long. `add` saves a row through a `Repository`. `volunteer` and `onboard` build a `Profile` or an `Onboard` with fixed region, country, program and contract values. The class also has its own `press(Dialog, int)`, which walks the dialog's decor view for a visible `Button` whose text matches a string resource, clicks it and settles. The shared driver has its own `press(String)` and a `clickButton(Dialog, String)` as well, so there are two or three ways to tap a dialog button and two places that know how to make a volunteer.

I want one home for all of this. The driver is the natural place, since the sync and no-hire tests already import it statically. I am widening it so that `press(Dialog, String)` is the single entry point, and `press(String)` simply forwards the latest dialog to it. The lookup goes through the driver's label-based `find`, so it catches a labelled text as well as a `Button`. That is why I keep the label as a string at call sites. Here I pass `app().getString(R.string.yes)` or `app().getString(R.string.no)` instead of adding an int overload that would bring the duplication straight back. The volunteer and onboard builders go there too, and with them go the `Field`, `Button` and `ViewGroup` imports in this file. I still need to confirm that the static import in this test resolves `volunteer`, `onboard` and `press` without ambiguity. The no-hire test moves from its own `volunteer(name)` to an onboarded-volunteer helper, so the naming there needs the same check.

In the colour test, the Fail rows in the review and training lists were expected to use `md_white_1000`, while the Pass rows use `white`. I am collapsing this to a single `white` for both, and `white2` goes away. I should check that the adapters for both lists really set `R.color.white` on the red rows. If either still uses the other resource, the expectation is wrong or the adapter needs aligning.

The settings-gate test currently turns off `Region`, then `TrainingTopic`, then `CSTraining`. Each time it clicks a profile row, presses Yes, and asserts that `AccountActivity`, `SettingsActivity` or `DataSyncActivity` is started next. I am narrowing it to the training gate alone. With `CSTraining` false, tapping a row must start nothing and must show the `R.string.training` prompt. Pressing No should then leave the rest of the test to carry on with the onboard list. Those destination screens are probably better pinned by the tests that own them. Declining also avoids starting a sync screen from a list test.

There are edge cases to watch. `press` now throws an `AssertionError` naming the label when no dialog is showing, so a missing prompt fails with a clear message. The old assertion message did not name the label. If a dialog shows the label twice, `find` presumably returns the first match, which could be the body text rather than the button. For "Yes" and "No" that should not happen, but it is worth a look if a prompt message ever contains those words.

The tests should pin down several things. The duplicate-warning Yes still opens the profile with the right `VolunteerId`. The three lists keep the expected background, text colour and label for each state, with white on both green and red. A profile tap with training data missing shows the training prompt and starts no activity. The other files' callers of the old `clickButton` and `confirm` also need moving to `press(dialog, label)` so that nothing still refers to them.